Tests that need a logged-in session can only get one on a fresh app instance, because the login helper starts the app itself and returns only the personal page. New discover-feed tests need to log in and then keep working on the same main screen, so they can like topics as a logged-in user.

Right now Jobs.loggedIn() calls startApp() internally, opens the personal page from the main list button, logs in with the seeded account and returns a freshly built PersonalActivity. The caller never gets the NewMainActivity that was started. The upcoming DiscoverTest calls startApp(), logs in, and then taps the discovery tab on that same main activity. To allow that, I'm changing loggedIn to take the main activity as a parameter. I prefer this to returning both activities or adding a second helper, because the login steps stay in one place and the caller decides where they start.

In this account test file, the two callers, logInShowsTheProfile and logOutAfterConfirming, have to pass Jobs.startApp() explicitly. That keeps their behaviour the same as before. Any other callers of the old no-argument form probably need the same edit, so I should check the project for them. The new like/unlike test should confirm that a session started this way carries over to the discover feed.